Tapping download again while a download is running only shows the "正在下载中" toast. The JavaScript caller never hears back, so its promise or callback hangs. Two quick taps can also both start a download. If a download fails partway, a truncated file stays on disk and looks complete on the next attempt. The caller should always get a response, only one download should run at a time, and failures should leave no half-written file.

Today `downloadFile(JSONArray)` checks `isLoading` and, when it is set, only toasts. It never calls `callback`, so the web side waits forever. Worse, `isLoading` is set to true inside `doInBackground`, which runs later on a worker thread. A second call that arrives before the task starts still sees false and starts a second download. I'll set the flag on the calling side, just before `downloadFileAsync`, so the check and the set happen together. I'll also answer the busy case with `callback("1")`. The "1" value probably needs to match what the JS side expects for "busy", and that still needs a check. I also need to confirm that `isLoading` is reset on every exit path, including exceptions, in the post-execute code I'm not touching here. Otherwise the plugin could stay stuck in the busy state.

In the inner `downloadFile`, the catch block logs the error and rethrows, but it leaves the partly written file behind. I'll call `file.delete()` in the catch before rethrowing. The stream is only closed later in `finally`, and the delete happens before that. On some platforms that order could stop the delete from working, so it is worth checking. Tests should cover three things: a second call made while busy gets "1" right away, two rapid calls start only one task, and an interrupted stream leaves no file on disk.